The duplicate serial number check in this class stores its keys in a field named as if it were a map, although it is a plain synchronized list of "catalogId:serial" strings. The same mislabel appears on the local list built during refresh. The key-building helper also names its parameter with the instance-field prefix, which suggests it reads object state when it does not. These names mislead anyone reading or changing the check. I want names that say what the values are, with no change in how duplicates are found or reported.

Right now the class keeps a private field, iMap, declared as a List<String> and wrapped with Collections.synchronizedList. Two code paths fill it. One assigns a fresh synchronized list to the field and then adds keys directly. The other builds a local list, also named map, from the same grouped asset query and assigns it to the field only when it is complete. vs1 then calls contains on the field to decide whether to add the "SSR#N:" message to the node. Nothing here is a map. A reader who sees iMap.contains(key) could think it is a key lookup on a map rather than a linear list search. The static mkKey helper takes a parameter called iSerial, and the i prefix is the convention this class uses for instance fields such as iMO.

The fix is only a rename. I call the field iKeyList and the local keyList, because both hold the built keys. I call the mkKey parameter serial. I am leaving the data structure alone on purpose. Switching to a set would change what contains costs and could change behaviour if anything depends on duplicate entries or on order, and that is a separate decision. The comments about assigning a fresh list so that readers holding the old reference still see a complete set stay accurate under the new name, so they need no rewording.

iMap is private, so every reference to it should be in this class: the constructor, both refresh paths, the swap at the end of the second one, and the check in vs1. I should still search the project for the old name in case anything reaches the field by reflection or by name in a string, though that is probably not the case. Each key still takes the form catID + ":" + serialnum, and mkKey still returns the same string, so callers see no difference.

No new test is needed for the rename itself. Any existing test that runs validation with assets sharing a catalog and serial in one item set should still attach the SSR message, and assets without such a duplicate should still get none. That confirms the rename left the lookup working.